The trip detail view model and several sibling view models, activities and fragments import common framework types under cryptic aliases. They read `c0_2` and `g0` for the LiveData types, `b_2` for CompositeDisposable, and one-letter names for Single, Flowable and similar. Nobody can tell what `g0<TripInfoItem>()` is without scrolling to the imports, and the same alias means different types in different files. Please give these files their real type names so they read plainly, with no change in behaviour.

Today TripDetailViewModel imports LiveData as `c0_2`, MutableLiveData as `g0` and the rxjava3 CompositeDisposable as `b_2`. It declares `disposables`, `galleryItemsMutable`/`galleryItems`, `generalTripInfoMutable`/`generalTripInfo` and `tripDetailsMutable`/`tripDetails` through those aliases. The aliases are legal Kotlin and compile to the same types, so the problem is readability only. The names are unclear, and they drift between files. In OfflineContentsViewModel `j_2` is LifecycleObserver, while in BaseBindingDialogFragment it is BottomSheetDialogFragment. That makes grepping and reviewing error-prone.

The fix is to drop the `as` clauses and use the plain class names everywhere the alias appeared. I could add project-wide typealiases instead, but that only moves the indirection elsewhere. Nothing here needs an alias to settle a name clash, because none of these files imports two classes with the same simple name. OfflineContentsViewModel uses the RxJava 2 `io.reactivex` package while the others use rxjava3. I keep each file's package exactly as it is, so no file switches RxJava versions. I also leave the unrelated alias imports in BookmarkListsViewModel untouched, namely `combineLatest as combine` and `ExploreListItem as ProgressItem`, because those read meaningfully.

The same clean-up covers BookmarkListsViewModel, EditTripTransportationViewModel, MenuViewModel, CoachmarkActivity and BaseBindingDialogFragment, plus other files with the same aliases. Every use site in each file has to be renamed, including `return@u v.just` and `h_2.combineLatest` inside function bodies, or the file won't compile. There is no behaviour to test. A successful build and the existing view-model tests passing unchanged are enough.